The screen fragments no longer build against the updated shared fragment base classes and UI helpers. They must again provide their layout, options menu and search hint the way those base classes now expect. Item actions and card callbacks need to keep working so the services screen behaves exactly as it does today.

Today MyServicesFragment overrides layoutRes, menuRes and searchHintRes as Kotlin properties on SearchableFragment. The other fragments, such as ProfileDetailsFragment and DashboardItemFragment, do the same with layoutRes on BaseFragment. The base classes now declare these as overridable getter functions, so each fragment has to override getLayoutRes(), and MyServicesFragment also getMenuRes() and getSearchHintRes(), instead, with the same resource IDs. I'll keep expression bodies so the returned resources stay obvious. In the same screen, the bottom-sheet items currently call setExtraAction on item.action(). I'll assign the extraAction property directly instead, probably because the action type now exposes it as a Kotlin property of function type. The digital-cards click will call cardsCallback.invoke explicitly, probably for the same reason.

Other fragments need matching fixes. StateRenderer arguments get renamed to loadingMessage, loadingAnimation and loadingViewId. There's the navArgs import and Glide listener nullability, and noContentView is now nullable. A check should confirm that each fragment still inflates its layout, and that the services screen shows the search menu and hint. Tapping a sheet item must still dismiss the dialog, and the digital-cards click must do nothing while the fragment is detached.